On the update-check screen, if Android kills the activity while the camera is open, the photo path is lost on return, so the captured picture can't be read. LogRecord also crashes when the name is null. Both should work without errors.

Right now Update_checkActivity keeps the camera output path in a plain field, filePath. While the camera app is in front, the system may reclaim this activity. When it is recreated, the field starts out empty, so the result handler probably can't locate the photo it just asked for. The straightforward fix is to save filePath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll restore it before setContentView and initView so it is already set by the time the result comes in. I'm doing the same in the other camera screens. I'm not persisting to disk, because the value only needs to survive this single recreation.

In LogRecord, URLEncoder.encode throws a NullPointerException if name is null. The catch block only handles UnsupportedEncodingException, so the null case isn't caught. I'll encode an empty string in that case. To test, use "don't keep activities", take a photo, and confirm it loads. Then call LogRecord with a null name.